The GraphQL input type for contest filters is still built on the project's own databinding types for its marshaller, field writer and input interface. Related operations and input types are being moved onto Apollo's API, so this class no longer fits the interfaces the rest of the client expects. It should implement Apollo's input type and marshalling contract, with the same output and the same builder null checks as today.

Right now ContestFilterInput implements app.databinding.InputType. Its marshaller() returns an anonymous app.databinding.Marshaller whose marshal takes a FieldWriter and always writes both fields, with the name written as its raw string. The Builder's build() rejects a missing name or value through Preconditions.checkNotNull before it constructs the object. The neighbouring types, such as CompareDate and the wallet and WhatsApp mutations, are moving to com.apollographql.apollo.api equivalents. Once they do, this input type is probably incompatible wherever it is passed as an Apollo InputType or its marshaller is handed an Apollo InputFieldWriter.

The fix is a one-for-one type swap. InputType comes from the Apollo API, Marshaller becomes InputFieldMarshaller, and FieldWriter becomes InputFieldWriter. The null checks move to Utils.checkNotNull, matching the other files and keeping the messages "name == null" and "value == null". I keep the marshal body and its field order as they are, so the wire format stays the same. The jacoco probe slots stay as well; only the calls between them change. The Preconditions import is probably left unused afterwards, and whether to remove it needs a look across the package, because other files still import it too.

The other input types and operations are changing alongside this one. Any caller that passes this input into an operation's Variables should be checked for compilation. A test should marshal an instance with a recording InputFieldWriter and assert that both fields are written, with the name as its raw string. It should also confirm that building without name or value throws with those exact messages.